The printer connectivity code passes handler messages and connection states as bare integers. Message 1 is a state change, 2 is data read, 3 a finished write, 4 the device name and 5 a toast, while states 0, 1 and 2 mean none, connecting and connected. Bundle keys such as "device_name" and "toast" are repeated as string literals. Anyone reading the Bluetooth, network or USB services, or the printer handler, has to decode these numbers from comments, and a mismatch between sender and receiver would go unnoticed. The code should use the SDK's named message, state and key values so it reads clearly, with behaviour unchanged.

The Bluetooth service calls setState(1) right after starting ConnectThread. In connected() it obtains message 4, puts the device name under "device_name", sends it, and then calls setState(2). The reader posts message 2 with the byte count in arg1 and a copy of the bytes. The writer posts message 3 only after every write succeeds. The base class sends state changes as message 1 and toasts as message 5 under "toast". PrinterHandler switches on these same literal numbers and reads the same keys. Nothing ties the numbers in one file to the numbers in another except the comments, so the protocol is only documented in prose.

The SDK already has a public ZQ110 class, and it is the natural home for these values. Application code receives messages such as MESSAGE_DEVICE_NAME on its own handler, so the names have to be visible there anyway. I will use ZQ110.STATE_NONE, STATE_CONNECTING, STATE_CONNECTED, the MESSAGE_* ids and the KEY_STRING_* keys, importing ZQ110 in each service. I considered a private constants class inside the connectivity package, but that would give two sources of truth for values the application also matches on. The PrinterHandler process ids move to names in the same way (PROCESS_NONE, PROCESS_CONNECTED).

The one real risk is a wrong mapping. Each constant must equal the literal it replaces, otherwise the application's handler silently stops seeing events. Some pairs are easy to confuse: MESSAGE_READ is 2, and so is STATE_CONNECTED, but they appear in different positions (what versus arg1). PrinterHandler compares msg.arg1 against STATE_CONNECTED, not against a message id, and that distinction has to survive. The order inside connected(), name first and state second, stays the same, and so does the rule that MESSAGE_WRITE is posted only after every write succeeds. The Javadoc comments that quote numbers get rewritten with the names so they don't drift.

The network and USB services and ConnectivityService need the same treatment. The rest of PrinterHandler, and any other switch on these literals, still needs a look. A test should pin the constant values (states 0, 1, 2; messages 1 through 5; the two key strings). It should also drive a fake handler through connect, connected, read, write and connection lost, and assert the exact sequence of what, arg1 and bundle values is unchanged.